The errand order detail screen, like several other screens in the app, calls the shared logging and click helpers through one-letter names such as LogUtils.l and ClickUtils.r. Nobody reading the code can tell from those names what log level is used or that a click is debounced. This makes the screens hard to review and maintain. The wanted outcome is that every such call on this screen uses the helpers' descriptive names. Log output and single-tap protection on the pay, cancel, copy and contact buttons must behave exactly as they do today.

Today ErrandOrderDetailActivity logs its chat events through LogUtils.l. That covers the generic "onCEvent topic" line, the single-conversation success line and the customer-service success line. Every tappable element is wired through ClickUtils.r: the break-fee pay button, the deliverer phone and online-contact views, the cancel and pay buttons, and the copy icon in both order-content branches. Each ClickUtils.r call takes a view and a lambda that receives the clicked view as `it`. The lambda then forwards it to a handler such as payBreakFee, callDeliverer, cancelOrder, payOrder, copyOrderNoInfo1 or copyOrderNoInfo2.

Nothing is functionally broken here. The trouble is that these names say nothing. A reader has to open the utility class to learn that `r` attaches a single-click debounce and that `l` writes at debug level. The same utility classes have descriptive entry points: ClickUtils.applySingleDebouncing, and LogUtils.d for debug output. The plan is to call those directly so intent is visible at the call site. The rest of the project is moving the same way. MineFragment switches its logging to LogUtils.d and its clicks to applySingleDebouncing. WriteOffActivity, WriteOffCodeActivity, FeedbackActivity and PreInviteActivity switch their clicks too. FeedbackActivity's LogUtils.o calls become LogUtils.e, and WriteOffCodeActivity's ToastUtils.W becomes ToastUtils.showShort. This file should match.

I could add thin local wrappers or Kotlin extension functions with nicer names instead. That would only add a second layer to learn, and the other screens call the library names directly. A straight rename at each call site is the smallest change that keeps behaviour identical. The lambda shape stays the same: applySingleDebouncing takes the view and a listener that gets the view. So `payBreakFee(it)` and the other handler calls can stay exactly as written. For logging I map `l` to `d` because it is the debug-level call. I should still confirm that the two really share a level and tag, so filtered log output doesn't change. The message strings themselves stay the same.

A few edge cases matter. The copy icon R.id.ivCopy is bound in two separate branches with different handlers, copyOrderNoInfo1 and copyOrderNoInfo2. Each branch has to keep its own handler so the right order-number text is copied. The cancel and pay buttons get their listener whether or not they are shown or hidden for the current order state. That stays as is, and only the helper name changes. In onCEvent, the customer-service branch still opens ChatActivity only when resultCode equals AppMessage.ResponseState.SUCCESS.value. The single-conversation branch still casts obj to ConversationInfo without that check. Neither branch changes.

Beyond this activity, any other remaining uses of the short names across the project need a look. So does any lambda that uses a labelled return tied to the old function name. A label like `return@r` only resolves while the enclosing call is named `r`, so such spots should be checked so they still compile and return from the right lambda. Beyond that check, I am not changing those places in this file.

For testing, the project must build cleanly after the rename. Then a test on this screen should pin down a few behaviours. A rapid double tap on pay, cancel, break-fee pay, phone, online contact and copy triggers its handler only once. A slower second tap still goes through. Each copy icon copies the number for its own order type. The onCEvent log lines appear at debug level with the same text as before.